The start screen's code uses names that make it harder to read than it should be. The view binding is called uiMainBinding, though this is the start activity and not a main screen. The banner setup keeps a throwaway local. The naming should match the other screens, which already use plain descriptive names such as binding. Behaviour must not change at all.

In StartActivity the view binding field is uiMainBinding. It is read in onCreate to inflate ActivityStartBinding and set the content view. The delayed callback uses it to hide startView after the dialog is dismissed. onClickButton uses it to attach the listener to btnStart. The "Main" in the name is misleading here, and LanguageActivity already calls its binding simply binding. I'll rename the field to binding and update all four use sites. In loadBanner, the local adBanner exists only to call loadBanner() once, so I'll construct BannerManager(this) and call it inline.

This is a readability pass only, alongside similar renames in LanguageActivity and MainActivity. The 3000 ms dialog timing, the interstitial-driven navigation and the fact that this activity isn't finished all stay as they are. Since the binding is a private lateinit field, the rename can't leak outside the class. The compiler will catch any missed reference. No new test is needed. Building the project and doing a quick manual launch should show the same start screen, the same banner load and the same button flow.